The home screen's drawer content lambda is written against types and methods with unclear short names instead of the Compose runtime's Composer and Kotlin's Function2, Lambda and Unit. That makes it hard to read and out of step with the rest of the home UI code. It should use the standard types so the drawer still draws its sheet when the home screen opens and skips correctly on recomposition.

HomeContentLambda currently extends o_2, implements p_2, and overrides a two-argument method O. O casts its first argument to i_2, forwards the int flags to renderContent, and returns y_2.a. renderContent skips only when ($changed & 11) is exactly 2 and s() returns true, in which case it calls y(). In every other case it calls HomeScreenKt.DrawerSheet($composer, 0). The holder that wraps this lambda is being moved to Function2<Composer, Integer, Unit> and ComposableLambdaKt.composableLambdaInstance, so this class needs to match. It should extend Lambda, implement Function2, and override invoke. If I only swapped the type names and kept the method as O, Function2.invoke would never be implemented. The runtime would then never reach renderContent.

I map s() to getSkipping() and y() to skipToGroupEnd() and return Unit.INSTANCE. I keep the skip condition exactly as it is, because the flag test mirrors the one used elsewhere in the home UI, and I update the comment to name the real calls. Some other home files are moving to real names in the same pass, though DrawerButtonContent moves from MaterialTheme.INSTANCE.getColors to e0.n0_2.a.a. A test should open the home activity and check that the drawer content composes without errors. Ideally it should also confirm that flags other than 2, or a composer that is not skipping, still draw DrawerSheet.